The scheduler that sets up the weekly report and the 30-day training reminder cannot be built or trusted as it stands. Its WorkManager and request-builder calls use unclear one-letter method names, and it reaches the application context under a name other classes disagree on. On app start, the notification channels should be created, the "WeeklyReport" periodic work and the "TrainingReminder" one-time work should be enqueued, and this should be checked by a test.

Right now the scheduler builds its requests with chained calls named a(...) and a(). It enqueues the reminder through workManager.a(...). It gets the application context as App.context, while MoveTouchCallback reads App.c for the same thing. None of those builder or WorkManager names match the library API, so what the code is supposed to do is unclear and it won't compile. From context the intent is plain: the one-time reminder gets a 30-day initial delay and the periodic weekly report gets a 7-day initial delay. Both are built and then enqueued as unique work, "TrainingReminder" with REPLACE and "WeeklyReport" with KEEP. I'll write them as setInitialDelay, build and enqueueUniqueWork. I'll point every context access at a single App.appContext, which means the App class and the other callers (AdsInitializer, EngineEnvironment, MoveTouchCallback, OpeningScoreAdapter) need the same treatment. The workers' Result.c() becomes Result.success().

I'm keeping the policies as they are. REPLACE deliberately restarts the reminder countdown on every call. KEEP leaves an existing weekly series alone, so a changed interval only takes effect after that work is cancelled. A Robolectric test should start the App and check that exactly one offline account is stored and selected. It should also check that "WeeklyReport" has work and that "TrainingReminder" has exactly one entry in the ENQUEUED state. Enqueueing may land asynchronously, so the test should poll the work info for a while rather than query once.